The fragment classes carry small readability warts: factory methods and view-creating methods store a value in a throwaway local only to return it. Listener overrides and AsyncTask callbacks use meaningless parameter names like arg0, arg1 and rs. Tidy this code so it reads cleanly and lint stays quiet, without changing any behaviour.

In PopularFragment, newInstance builds a PopularFragment into a local f and returns it. The AsyncTask's doInBackground stores the result of youTubeParser.getVideoList in a local before returning it. onPostExecute names its parameter rs, and onScrollStateChanged keeps the generated names arg0 and arg1. None of this is wrong, but it is noise. I return the expressions directly and rename the parameters to result, and to view and scrollState. These names match the framework's own and line up with the same cleanup in the sibling fragments, such as MyBoxPlayListFragment.

This is purely cosmetic. The getVideoList call and its arguments stay as they are, and so do the footer hiding and the call to loaded. The empty body of onScrollStateChanged stays empty. Renaming parameters of an override cannot break callers, and of the renamed parameters only onPostExecute's is read in its own body, where it is passed to loaded under its new name. A compile plus a quick scroll-and-load check on the popular list is enough; no new test is needed.